The voice room and live room tests each spell out the same check for a room closed right after opening: open it, finish it, wait a second, then confirm it is destroyed and bound no room socket. Share that check so both rooms test the behaviour the same way.

Right now aRoomClosedAtOnceBindsNoRoomSocket in VoiceRoomScreensTest and aLiveRoomClosedAtOnceBindsNoRoomSocket in LiveRoomScreensTest run the same steps on different activities. Each opens the room through run.open with a roomId extra and calls finish. Each then runs the app for one second with NONE and asserts two things: that the activity is destroyed, and that shadowOf(run.app).getBoundServiceConnections() is empty. Only the activity class and room id differ. If one copy changes, for example a longer wait or an extra assertion, the other can quietly drift away from it.

I'll move the steps into a static helper on VoiceRoomScreensTest. It takes the AppRun and a ready-made Intent, so each test still builds its own Intent with its own roomId. Setting the room id on VoiceRoomCenter or LiveRoomCenter stays in the calling test, because that part really does differ. The live room test then calls the helper across classes, which needs the helper to be package-visible rather than private. The tests' behaviour and assertions do not change.